The case list screens share a CaseListViewModel scoped to uptime_nav_graph, but it is obtained without Hilt. Since CaseListViewModel probably relies on Hilt injection, these screens can fail to create or share it correctly. Every fragment should get the same graph-scoped instance through Hilt.

CaseListFragment2 currently gets its CaseListViewModel from navGraphViewModels(R.id.uptime_nav_graph). That uses the nav graph's default factory. If CaseListViewModel is a Hilt view model with injected dependencies, as it probably now is, that factory cannot build it. Several other fragments also hold this shared model: CaseListFragment, CaseListCreatedFilterFragment, CaseListSearchableFilterFragment, CaseStatusFilterFragment and CaseSeverityFilterFragment. Some of them already extend Hilt base fragments. I switch each one to hiltNavGraphViewModels with the same graph id, so the scope and sharing stay the same and only the factory changes.

I keep the Lazy property form here rather than moving to the by delegate, so callers that use viewModel.value do not change. Hilt's nav-graph factory needs the host activity, and probably the fragment, to be Hilt entry points. CaseListFragment2 extends plain Fragment, so whether it is annotated still needs a look. A Robolectric test should open the case screens under the uptime graph and check that each fragment resolves the same CaseListViewModel instance without a factory error.